The job test classes each carry their own copy of the same screen and backend helpers: reading and clicking list rows, counting rows, checking the last toast, finding which screen was started, and making logged-in backend calls with a member's uid and sign. MallTest and OrderTest hold near-identical copies, and CarCareTest keeps its own helpers for finding visible text. Fixes made in one copy do not reach the others. These helpers should live in one shared place that every job test uses, and the tests should keep behaving exactly as they do today.

MallTest currently defines about a dozen private helpers. `list` measures and lays out a ListView at 720 by 6000 so its rows exist as children. `row`, `rowText`, `clickRow`, `clickIn` and `rows` are built on `list`. `toast` reads and resets ShadowToast. `started` reads the top activity's next started intent. `login` stores a user map, and `call` and `listOf` add that user's uid and sign to backend calls. OrderTest repeats almost every one of these. CarCareTest has its own `find`, `shown` and `tap` for visible text. This is copy and paste across test classes, and the copies will drift apart.

The shared object is already there. Every test class creates a `Driver d` and uses its instance methods (`view`, `text`, `click`, `follow`, `top`) and its statics (`settle`, `id`, `params`, `call`, `loginAs`). So I am moving the helpers onto Driver rather than creating a base test class. A base class would force inheritance on classes that currently just hold a field. It would also split the tooling between two places, and AppLauncher uses Driver too.

Anything that touches the current screen becomes an instance method: `rowText`, `clickRow`, `clickIn`, `rows`, `row`, `started`, and in CarCareTest's case `shown`. The toast check does not depend on a screen, so it becomes a static. I am naming it `toastSinceLastLook` so the reset it performs is visible at the call site. For the signed calls, Driver gets a public `user` field plus `signedCall` and `listOf`, which read that field. I am also adding static `signedParams`, `data`, `dataList` and `accountLogin`. `loginAs` can then reuse `accountLogin` instead of building the login params inline, and tests can make signed calls for a member other than `d.user`. Tests set `d.user = Driver.loginAs(...)` in place of their private `login`.

Driver is a per-test field, so `user` does not carry over between tests. A test that never logs in and then calls `signedCall` gets a NullPointerException, just as the private `call` did with a null `user`. The helpers must keep the same semantics. Layout stays at 720 by 6000 so that later rows, such as row 3 in the shop list, are still laid out. `clickRow` and `clickIn` still settle afterwards. The toast helper still resets, because MallTest checks several toasts in a row. I am also dropping `App.unLogin()` from the setUp methods, because `Driver.backend()`, which each setUp already calls, clears App's static user cache. OrderTest keeps clearing `Const.map`, since that is separate state.

Beyond MallTest, OrderTest loses the same helper block and its `ListView`, `List` and `ShadowToast` imports. Its own `checked` helper moves to `d.row`, and `addAddress` switches to the shared calls. CarCareTest loses `find`, `shown` and `tap`, and `tapRow` uses `d.shown`. Driver needs imports for ListView and ShadowToast. Other job test classes probably have similar copies that need a look as well. Every imported name left unused has to go.

For verification, the existing job tests are the check. J46–J50 and J58 in MallTest, and J51–J57 in OrderTest, must pass unchanged in their assertions, with only the call sites changed. In particular, J47's sequence of favourite and unfavourite toasts confirms that each check reads the newest toast. The login-redirect rule test confirms that `d.started()` still returns LoginActivity.